The CustomerRepository-backed factories, ServiceSettingsRequestUseCaseFactory among them, implement and accept the unclear type `m0.a.a` rather than the standard provider interface. They should implement and take the standard javax.inject provider type, so DI wiring and callers use one recognizable contract.

Today ServiceSettingsRequestUseCaseFactory implements `m0.a.a` and holds a `source` field of type `m0.a.a<CustomerRepository>`, set once in its constructor. Per the class comment, each get() builds a new ServiceSettingsRequestUseCase from whatever CustomerRepository `source` yields at that call. The name `m0.a.a` is unclear. I am treating it as the same one-method provider contract that javax.inject.Provider expresses. I still need to confirm that its method is get().

I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and leave the field name, the constructor body and the get() logic alone. The same edit has to go into every sibling factory in this family. That includes OrderFactory, ProfileFactory, RefreshHandlerFactory and the CaldaDor and Prepaid factories, so the wiring stays type-consistent. Call sites that construct these factories probably need a look as well.

Keeping `m0.a.a` and adding an adapter would only spread the unclear type further. A test should check that get() returns a fresh instance on every call and asks `source` for a repository each time.